In the web-view content code, the strings popped from `m_webContentStack` are held in locals named `_context`. That reads like an Android `Context` and misleads anyone reading the code. I want the naming cleaned up so it is clear these are web content strings, with no change in behaviour.

Two places hold web content in a local named `_context`. One is the close handler that pops the next item from `m_webContentStack` after removing a root from `webViewRootList`. The other is the setup loop that pushes `text` in reverse order and then pops the first item to show. In an Android activity, `_context` suggests an Android `Context`, but these values are plain strings passed to `showWebViewByContext`.

In the close handler I'll rename the local to `content`. There it still earns its place, because the pop happens before `Cocos2dxHelper._OnWebViewCloseCallBack(type)` is called and that order must stay. In the setup method the temporaries add nothing, so I'll push `text[i]` directly and pass `m_webContentStack.pop()` straight to the show call. Push order, the empty checks and the call order all stay the same. I'll leave the `showWebViewByContext` name alone, because renaming it would spread to other places that still need a look.

No new test is needed. Existing behaviour should be checked to confirm the order in which texts are shown is unchanged.